Every data-loading model reports back through callbacks named onResponse and onError. A presenter therefore cannot listen to two models at once, because their callbacks collide. Each model's callbacks should have their own names, so that one presenter can combine several sources and it stays clear which reply is being handled.

MenuFunctionsPresenter implements its model's listener by overriding onResponse(Response<ResponseMenuFunctions>) and onError(String, ErrorObj). Both hide loading once BaseModel.existPendingTasks(requestId) is false. The same generic pair appears across the presenters. The two onResponse variants differ only in their generic type, so they clash after erasure. The onError signatures are identical, so two listeners would collapse into one method and their errors could not be told apart. I could wrap each listener in an anonymous object, as PopiaOtpPresenter already does. That adds boilerplate in every presenter and still leaves ambiguous names. Renaming the callbacks at the interface level fixes this everywhere at once.

I rename the pair here to onMenuFunctionsResponse and onMenuFunctionsError and leave the bodies untouched. The listener interface, probably declared in the menu-functions model, needs the same rename, and so does every place the model invokes those callbacks. Otherwise @Override breaks the build, or a call is never made. A test should check that a successful fetch reaches onMenuFunctionsResponse and a failure reaches onMenuFunctionsError. It should also check that loading is hidden only when no task under requestId is pending.